When all peers are closed for a given passID, or all peers are closed for the device, the peers are released but their entries stay in the peer map. Later lookups can then return dead peers. Closing should also drop the entries, the same way closePeer does.

Today closeAllPeerByPeer walks peerMap and calls release() on every peer whose getPassID() matches. The method that closes every peer calls release() on every non-null value. Neither one removes anything from the map, and the comment in the code even notes that this differs from closePeer. So after a close, the map still holds released Peer objects, and anything that reads peerMap afterwards probably gets a dead peer instead of none.

I want removal and release to happen together. The way to do it is the two-argument peerMap.remove(key, peer), and I release only when that call returns true. This way the entry goes away only if it still maps to the same peer. If another thread has already removed or replaced the entry, I don't release a peer twice, and I don't remove a fresh one. That approach relies on peerMap being a concurrent map whose iteration tolerates removal while it runs. I still need to check its declaration. I also need to check that closePeer uses the same pattern, and that callers do not expect the entries to remain. A test should confirm that after either close method, the matching keys are gone, the non-matching peers stay, and each peer is released exactly once.